When a resource export fails partway, for example because the target zip folder does not exist, the per-request temporary folder is left behind under the application directory, and the database connection opened for the request is never closed. Over time this clutters the app folder with stale temp directories and leaks connections. The export should always remove its temporary folder and release its connection, whether it succeeds or throws. A failed export should still report an error to the caller as it does today, but it should leave no residue.

Right now `execute` in ExportResourceAction calls `init`, then optionally builds raq.xml from the selected resource ids. It optionally builds raq2.xml from the chosen data sources and data sets. It then zips the temp directory with `ZipUrils.yasuoZip(getSavePath(), ...)`, and only after that deletes the temp directory with `ZipUrils.delFileOrDerectory`. The cleanup is the last plain statement in the method. If anything before it throws, the deletion never runs. That includes the resource query, `RmResFacade.getAllRes`, the XML writes, or most likely the zip step when the target directory is missing. `this.DbConn` is never closed anywhere in this method, on either path.

The cause is only control flow. Cleanup is sequential instead of guaranteed. I want everything after `init` wrapped in a try. The finally block does the temp-folder deletion and then `this.DbConn.close()`. I'll leave `init` outside the try. If it fails, `paramsMap` and `DbConn` may not be set up, and the finally would then fail with its own exception and hide the real one. That needs a look, because `init` may already create the temp dir or open the connection before it could throw.

I considered catching the exception inside `execute` and cleaning up there. But the caller evidently turns exceptions into the JSON error response, since a failed export is expected to yield `retValue` 1. Swallowing the exception here would change that contract. A finally block keeps the exception propagating unchanged and only adds the cleanup. I also thought about moving cleanup into the servlet that dispatches the action. That spreads knowledge of `localTempDir` and the connection beyond this class, so keeping it local is cleaner.

On ordering inside the finally, the temp folder goes first and the connection close second. If `delFileOrDerectory` throws, the connection would stay open. Also, an exception from either finally statement would replace the original failure. I'm accepting that for now because deletion of a folder we created is unlikely to throw. A nested try would be more defensive if it proves fragile. I also need to check that nothing else in the call chain already closes `DbConn`, because a double close may or may not be harmless depending on the connection type. The body itself stays as it is. The two XML branches and the zip call just move inside the try, and the stray `System.out.println(1234)` remains untouched for now.

One edge case is a request with neither `resourceId` nor the data parameters. The zip still runs on whatever the temp dir contains, and cleanup follows. Another is a temp dir that was never created because no branch ran. `delFileOrDerectory` then has to cope with a missing path, and I should confirm it does rather than throw.

For tests, the existing servlet test already asserts that the app directory holds only `mis2` after a successful export. I'll add a failing export: `resourceId` 10, with `targetZipDir` pointing at a nonexistent folder under the temp root. The test asserts the response starts with `{"retValue":1,`, then asserts again that the app directory lists only `mis2`. That pins down both halves. The error still surfaces to the client, and the temp folder is gone even on failure. Connection closing is harder to observe there, so it probably needs a separate check if the test harness exposes the connection.